The customer list shows wrong data in three ways. Leads whose event type is stored as the text "null" are treated as having a real event type. A row can display a lead time left over from a previously bound row when the sort date cannot be parsed. And each refresh of the list piles the new entries on top of the old ones in the filtered copy, so filtering shows duplicates and stale customers. Rows and filters should reflect only the current data.

In the row-binding code, the event type is upper-cased before it is compared against "" and "null". After upper-casing, the text "null" becomes "NULL", so the lowercase comparison can never match, and "NULL" ends up in eventType. The comment says "null" counts as no value, so the fix is to compare against "NULL", which matches the other upper-case checks for MEETING, CALL and TASK. Next, leadDateTime is assigned inside a try block that parses the sort date. If substring(11) throws on a short string, the field keeps whatever value an earlier row left. I reset it to "" just before the try so each row starts clean.

In updateData, customersList is cleared, but filteredCustomersList only grows. I clear it as well and then copy from customersList, so the two lists stay identical after every update. Tests should cover three things: an event type of "null" in any case produces an empty eventType; a malformed sort date gives an empty time and not the previous row's time; and calling updateData twice leaves filteredCustomersList with only the second set.